Java callers of the `FieldsListItems` composable list-item lambdas (`HeaderItem`, `ContentItem`, `InfoItem`, `EmptyItem`) today have to go through generated getters on the object's singleton instance. They should be able to use these items as plain static fields, so Java screens read naturally.

`FieldsListItems` is a Kotlin `object` holding four `val`s, each typed `@Composable LazyItemScope.() -> Unit`: a narrow loading row, a 300dp full-area spinner, introductory info text, and an empty-state message. Kotlin compiles each `val` into a private field with a getter on the `INSTANCE` singleton. From Java that means something like `FieldsListItems.INSTANCE.getHeaderItem()`, which is awkward and looks different from how other static constants are probably used.

I'm annotating each of these four properties with `@JvmField`, so each is exposed as a public static field and Java can write `FieldsListItems.HeaderItem`. I'm not choosing `@JvmStatic`, because that would still leave a getter. `const` is not an option for lambda values. Kotlin call sites do not change. Any Java callers that currently go through `INSTANCE` getters need updating to the field form, and those probably live in the other changed files. A compile-level check from Java that references the static fields is the most useful test here.